The RecyclerView adapter overrides here and in the other adapters name their Int parameters `i`, which hides whether the value is a view type or an adapter position. The parameters should carry descriptive names, with behaviour left exactly as it is, so readers and the IDE can tell them apart.

In KonselorShortAdapter, onCreateViewHolder takes `(viewGroup, i)`, but that Int is the view type, and the method ignores it. onBindViewHolder takes `(holder, i)` and calls `getItem(i)`, where the Int is the adapter position. The same name `i` stands for two unrelated things, and it differs from the framework's own names, `viewType` and `position`. That makes the code harder to read and likely draws IDE warnings about parameter names that differ from the supertype's. I'll rename them to `viewType` and `position` and update the `getItem` call. Nothing else in these methods uses the old names, and the null-item loading check is left alone.

The other adapters need the same rename. VoucherAdapter is where it matters most, because `i` there is compared against 0 and 1 as a view type and also against `vouchers!!.size - 1` as a position. In SubsFiturAdapter and SubscriptionAdapter, comments that mention "the bound index i" must be reworded, or they will point at a name that no longer exists. This is a pure rename with no behaviour change, so no new test is needed. The existing adapter tests, if there are any, should still pass.